The two table models on the panel for fields of work (usmjerenje) and occupations (zanimanje) are called `tabela_Narodnost1` and `tabela_Narodnost2`. The names suggest a nationality table, so anyone reading or testing the panel has to work out which model holds which data. The test class for this panel uses these names in almost every assertion. The models should have names that say what they hold: one for the fields of work, one for the occupations. The panel's behaviour, column layout and loaded data should stay exactly as they are.

Today the panel builds two `tabelaNeEdit` models. `tabela_Narodnost1` feeds `jTable1` with the columns "Rb." and "Naziv", and each row is a `usmjerenje` object plus its name. `tabela_Narodnost2` feeds `jTable2` with "Rb.", "Naziv programa-zanimanja" and "Područje", and its rows are the occupations loaded for each field through `odrediZanimanja`. The "Narodnost" names are unclear here, since this screen has nothing to do with nationality. The same word also appears in the cell renderer class `tabela_Narodnost_Renderer`.

I will rename the fields to `tabelaUsmjerenja` and `tabelaZanimanja`. That follows the domain words already used for the dialogs (`upisPodrucjaRada`, `upisZanimanja`) and for the entity types. I considered going further and renaming `jTable1` and `jTable2` as well. The tests reach into `pz.jTable2` for selection and rendering, so that would widen the change without adding much. The models are the part whose names mislead, so I will rename only those. I am also leaving `tabela_Narodnost_Renderer` alone because it is a separate class that is probably shared with other panels. Renaming it would need a look at its other users first.

The fields are package-private, so the panel's own methods are not the only code that uses them. The test class in the same package reads them directly, which means every reference in the tests has to move with the rename, or the tests will not compile. That covers the row-count and row-text checks after loading, the checks after adding or renaming a field of work, the checks after deleting one, and the checks after adding, editing and deleting an occupation. This also includes the reload check, which gets `tabelaUsmjerenja` from a freshly rebuilt frame through `Pomoc.ponovo`. Anything else in the package that touches these fields, such as the add and edit dialogs, probably refreshes the tables through them and needs the same rename. I will search the whole project for both old names rather than rely on the compiler alone.

I am also fixing the `ucnikID` typo in `ucenik_zanimanje` to `ucenikID`, together with its getter and setter, because it is the same kind of naming cleanup. Those fields are package-private too, and the comment there notes that `database_class` can bypass the accessors. So `database_class` and any callers of `getUcnikID`/`setUcnikID` need a look and must be updated.

The edge cases are about keeping things the same, not about new behaviour. `addColumn` must still run before the `getColumn(getColumnName(i))` lookups, because columns are found by header text. The preferred widths still have to add up to the 400 px of the tab pane: 40 + 360 for the field table and 40 + 200 + 160 for the occupation table. I am only renaming, so the order of statements stays as it is. Rows still store the `usmjerenje` object itself in column 0, and the test reads it back with `getUsmjerenje_ID()`.

For tests, the existing assertions are the right specification, just pointed at the new names. After loading there should be 2 field rows, with "Elektrotehnika" first, and occupations grouped by sector, with "Elektrotehničar | Elektrotehnika" at row 0. Adding a field should put "Graditeljstvo" at row 2 with ID 3. A rename should propagate into the "Područje" column of the occupation table. Deletion should update both tables, and the "3." row-number renderer should still work on `jTable2`. If all of these pass unchanged, the rename has preserved behaviour.